The date and month picker helpers are called as free functions that take the target EditText as their first argument. That reads awkwardly and differs from how the rest of the view code is written. Callers should instead get a picker directly from the field it fills, e.g. field.myDatePicker(calendar), everywhere the helpers are used.

Today the helpers are called as myDatePicker(prmdate, now) and myMonthPicker(prmdate, now), with the EditText as the first parameter. The dialog they return is shown when the row's calendar icon is clicked. I'm turning both helpers into extension functions on EditText. The field they write into then becomes the receiver, and a caller only passes the starting Calendar. The behaviour stays the same; only the call form changes. Since the helpers' signatures change, every call site has to move with them. That covers this view holder's date and month branches, FrReagentEdit's two expiry pickers, and FrQcChart's month picker.

In FrQcChart, view is nullable, so the receiver needs view!! before qc_chart_month. The other view accesses there get the same treatment. A test should confirm that picking a date or month still fills the field the picker was built from, in the same format as before.